The progress view reads its custom XML attributes, round caps and stroke width, by fixed positions 0 and 1. If the attribute order in the styleable declaration changes, the wrong values get read silently. Attribute lookup should stay correct however the declarations are ordered.

Right now initAttrs reads the round-cap flag with getBoolean at index 1 and the stroke width with getDimension at index 0. A comment next to those calls maps the indices to their meanings, and the field doc for mPiantBounds also talks about "index 0". Those positions depend on how the build orders the attributes inside the CollectingBoxesProgress styleable. That is probably alphabetical by name, but it is never something the code should assume. Adding or renaming an attribute could shift the indices, and the view would treat a dimension as a boolean with no error at all.

The fix is to use the generated R.styleable.CollectingBoxesProgress_cbpCircular and CollectingBoxesProgress_cbpBounds constants, so the index always follows the declaration. I still need to check that those attribute names exist in the styleable. Once the constants are in place the mapping comment adds nothing, so I drop it and reword the field doc to name cbpBounds. The defaults stay the current field values. A test should inflate the view with each attribute set separately and check that both the stroke width and the cap style come through.